Logging calls in the attendee list adapter go through CLogCatAdapter methods with single-letter names like c and b. Nobody can tell from the call site what level a message is logged at, and the same cryptic names appear across the app. The adapter's logging should read clearly by severity, informational versus error, without changing what gets logged.

In AttendeeAdapter, printLog logs a null list, and later the built info string, through CLogCatAdapter.c. The two CloneNotSupportedException handlers log e.toString() through CLogCatAdapter.b. The related adapters and presenters use c for routine status messages, so c is probably informational and b probably error. That fits b being used only in catch blocks. I'm moving these call sites to the level-named methods info and error on CLogCatAdapter, which the rest of the codebase is being switched to. I'm not adding a local wrapper because the point is one consistent vocabulary across files.

The tags and message text stay exactly as they are: TAG for the null case and exceptions, the caller-supplied name for the preview dump. Only the method name changes. I still need to confirm that info and error exist on CLogCatAdapter with the same (String, String) signature and map to the levels c and b did. A build that compiles every migrated file is the main check. A test could capture log output and assert the level and text for the null-list case.